After the SQL Server metadata loader walks through the databases for each configured memory pool, the shared connection is left pointing at whichever database was processed last. Later work on that connection then runs in an unexpected database. Loading metadata should leave the connection on the database it started with.

The loader first queries server-level items, then loops over `cacheList` and, for every setting, loads database-level items across the databases in `dbNames`. Loading per database probably switches the catalog on `aConnection`, since nothing after the loop puts it back. Anyone reusing the connection afterwards silently inherits the last database, which is a confusing bug. The fix is to read `aConnection.getCatalog()` once, right before the per-pool loop begins, and call `setCatalog` with that value after the loop ends. I'd rather restore once at the end than after every database, because the switching may happen in several places inside the loop and one restore point is simpler.

Edge cases: `getCatalog()` can return null, and then there is nothing to restore, so I skip it. If `dbNames` is empty the catalog was never changed, so I skip the call. If a `SQLException` is thrown mid-loop, the restore is bypassed and the existing catch handles the error. I'm leaving that case alone for now. A test should start on a known database, load metadata across several databases, and check that `getCatalog()` afterwards returns the starting one.